The node-positioning code for the double-orientation mind map layout uses misleading names. The flag that picks between export placement and on-screen centring is called `inorderModel`, and the width is called `mapWidth`, though both are view dimensions. The names also disagree with the other layouts. Readers misjudge when the root is centred. The names and comments should say what the values mean, with placement behaviour unchanged.

In `NodePositioner`, the root branch checks `!this.inorderModel`. When that is true, it centres the root in `mapWidth` and `viewHeight`. Otherwise it places the root right of the widest side-1 subtree. In `DoubleOrientationLayout` the same boolean is passed in as `hover`, and there it also hides the add, delete and fold buttons. So the flag really means "we are exporting": buttons are hidden and the root is laid out from the edge rather than centred in the view. The width is the view width, paired with `viewHeight`.

I am only renaming: `inorderModel` becomes `export` and `mapWidth` becomes `viewWidth`, with the constructor parameters and the comment above the centring branch updated to match ("Outside export…"). The layout's own helpers and parameters should use `export` in the same way, and the wireframe and broken-line position actions should move off `isRoot` to the same naming so all layouts read alike. I will not change any arithmetic: the centring formula and the export branch stay as they are. A test should confirm that outside export a root of width 200 in a width of 1000 still lands at x=400. It should also confirm that export placement gives the same coordinates as today.